The charge helpers for quick charge and the first-charge prompt no longer build. The charge sheet dialog, the first-charge dialog and the shared holder for the user's source page have been reworked elsewhere, and this file still uses their old property names, constructor parameters and tracker object. The helpers need to follow the new API while behaving the same. The sheet must still open with the same currency, target count and source page, and onDismiss must still fire. Both buttons of the first-charge prompt must still log their clicks with the current source page.

Today quickCharge builds a ChargeSheetDialog and sets fishType, targetCount and sourcePage on it, then registers onDismiss through setOnDismissListener. showChargeDialog builds a RechargeDialog with onClaimFirstChargeClick and onCancelClick lambdas. Each lambda reports a LogEvent whose sourcePage comes from PageSourceTracker.currentSource(). Claim then goes on into quickCharge, and cancel only calls onDismiss. The dialogs and the tracker now expose different names, so this file has to catch up.

The new app-wide RoomHolder object keeps roomId and source, and its currentSource() returns source. I point both log calls at RoomHolder.currentSource() and drop the PageSourceTracker import. On the sheet, the same values now go into currencyType, targetCount and pageSource. The dismiss hook becomes a dismissListener property, so I wrap onDismiss in a DialogInterface.OnDismissListener and add that import. I could keep a call to a setter method, but that would mean guessing at an API the reworked dialog probably no longer offers. I still need to check that the dialog actually calls dismissListener when it closes. Otherwise onDismiss would quietly stop firing. On RechargeDialog the lambdas move to confirmListener and cancelListener, and their bodies stay as they are.

The lambda given as onDismiss is nullable, so the listener should invoke it with a safe call. A test should check four things. The sheet receives the requested type, count and source page. Closing it calls onDismiss exactly once. Claim reports "领取奖励" and opens quickCharge. Cancel reports "取消" and calls onDismiss, and both events carry whatever RoomHolder.source currently holds.